Bottom sheet fragments such as AvoidTanDecisionBottomSheetFragment get their layout by passing a layout id to the BottomSheetDialogFragment constructor. I want every sheet to supply its content view itself, with no reliance on that constructor, and each sheet must still show the same layout as today.

Today AvoidTanDecisionBottomSheetFragment passes R.layout.mkb_avoid_tan_decision_bottom_sheet_fragment to the BottomSheetDialogFragment constructor, and the base class inflates it. The same pattern runs through the other sheets: the TAN error sheet, the PIN lock sheets, the push-TAN sheets and the user selection sheets. The goal is to stop depending on that constructor, probably because of the Material or Fragment version we need to build against, or so all sheets share one pattern. Whatever the cause, the fix is the same everywhere. Each sheet uses the no-arg constructor and overrides onCreateView, inflating its own layout with attachToRoot set to false so the dialog container still parents the view.

The viewBinding delegates should still bind to the view that onCreateView returns, since the layout and its ids stay the same. Each file needs LayoutInflater and ViewGroup imported. Some files already import ViewGroup, so I'll check each one before adding it. Otherwise duplicate or missing imports will break the build. The fusion UserSelectionBottomSheetFragment is one to check. UserNameInformationSheet has a doc comment saying no onCreateView override is needed, so that comment has to be rewritten. A test should open each sheet and check that its root view inflates, that binding views resolve, and that the buttons still dismiss the sheet or report their result.